The click dispatcher no longer builds. It imports resource aliases from a package that doesn't provide them. It calls a helper on BRVAH's load-more module, `BaseLoadMoreModule.d`, whose name is unclear and which we can't rely on. It also reads fields from the skill-selection and project screens under names those screens don't expose.

It should compile against the app's real R classes and the real screen members, and behave as before:

- Tapping the load-more footer retries as BRVAH normally does.
- Confirming skills returns the selection, or shows a toast when nothing is selected.
- Confirming services returns the content list.

Several references in this dispatcher point at members that aren't there. The `DrawableRes` and `IdRes` names come from `app.res`, but the real resources live in the app's R class. Aliasing `R.drawable` and `R.id` under the same names keeps every existing use unchanged. Case 4 reads `mItemSkillSelectedAdapter` from `SelectSkillActivity`, but the adapter field there is `selectedAdapter`. I still need to confirm it is visible to this class. The service-list case reads `contentList`. The field is `mContentList` on what is probably `ProjectActivity`, which is being made non-private alongside this. Its null fallback to an empty list stays, so the "serviceList" extra is always present.

The load-more branch delegates to `BaseLoadMoreModule.d(module, view)`. That helper's name is unclear and it isn't part of the API I can call. Rather than look for some other hidden entry point, I'll write out BRVAH's own footer-click rule against the module's public surface:
- If `loadMoreStatus` is `Fail` or `Complete`, call `loadMoreToLoading()`.
- If it is `End` and `enableLoadMoreEndClick` is set, also call `loadMoreToLoading()`.

The `view` argument is no longer needed in that branch. `Loading`, and `End` without end-click enabled, must do nothing, so a tap during a load can't start a second request.

Tests should drive case 2 with a module in each status:
- `Fail` and `Complete` move to loading.
- `End` moves to loading only when end-click is enabled.
- `Loading` is untouched.

For case 4, an empty selected adapter should give the toast and no result. A non-empty one should return a copy of the adapter data under "skillList". For the service case, a null `mContentList` should still yield an empty "serviceList" extra.